The login credentials screen no longer builds. Several types it uses now live in other packages: the toolbar state and theme, the service content type, the quick login listener and the attribute keys. Its navigation arguments are declared with a type that is not the screen's own argument class. The debug child fragment is added through calls that do not resolve. The screen also never gets its @Inject fields filled, because it is not wired into Hilt the way the other migrated fragments now are. It should compile, inject its dependencies and keep showing the debug panel as before.

Right now LoginCredentialsFragment extends BaseLoginFragment directly. It has @Inject fields such as viewModelFactory, but nothing marks it as a Hilt entry point, so those lateinit fields would never be set and viewModel would fail on first access. Its imports still point at designres.AttributeKeys, loginres.QuickLoginListener, servicecontent.ServiceContent and toolbarstate.ToolbarTheme and ToolbarUiState. Those have moved to js, loginlistener, servicecontent.ServiceContentType and the toolbar package. The navArgs delegate is typed as loginbase.QuickLoginState, which is not this screen's generated args class. The child fragment transaction calls p(...) and h(), names that are unclear and do not resolve to FragmentTransaction methods.

For injection I'll follow the pattern the sibling fragments use. RegistrationFragment, SettingsFragment and RegistrationCodeFragment are annotated @AndroidEntryPoint with their real base class as the argument, and they extend the generated Hilt_ class. Here that means @AndroidEntryPoint(BaseLoginFragment::class) and extending Hilt_LoginCredentialsFragment. The plain annotation alone would need the Hilt Gradle bytecode transform, and the other fragments show that form isn't relied on in this project. I still need to check whether BaseLoginFragment has its own injected members and whether its host activity is an entry point. Hilt requires that activity to be one.

For the other imports I'll keep call sites unchanged where I can. Aliasing ServiceContentType as ServiceContent does that, as the other fragments already do. The navArgs delegate becomes LoginCredentialsFragmentArgs, which probably matches the argument names the rest of the class reads. I should check every use of loginFlowViewModel, because the old type may have exposed different properties. The transaction becomes replace on R.id.fragment_container followed by commit. Replace keeps repeated calls from stacking debug fragments. Commit is asynchronous, which is fine because the container visibility is set right before it.

A test should launch the fragment in a Hilt test activity and check that viewModelFactory is injected and the view model builds. It should also check that navigation arguments are read and that a non-null debug fragment ends up as the only child in the container, with the container VISIBLE.